Callers that use ApiService3 cannot look up a consignment's express/logistics details or a private negotiation's details through it. Today these requests exist only on IcyApiService. Both lookups should be reachable from ApiService3, so that migrating code can rely on a single service interface.

ApiService3 already carries order and mail endpoints, such as saveExpress posting to "icyApi/mailInfo". Two read calls still live only on IcyApiService: getLogisticsInfo against "icyApi/logisticsInfo", keyed by c_id, and getSqDetails against "icyApi/sq_details", keyed by id. Call sites elsewhere are being moved onto consolidated accessors, for example ApiClient.api(). Anything needing these two lookups would otherwise still have to reach for the old service.

I will declare both on ApiService3 using the same annotation pattern as saveExpress, with the same paths and field names as the IcyApiService versions. The logistics call wraps ShipInfo in ApiResult2. The negotiation call returns NegotiationDetail directly inside ResultBox. I probably should keep these envelope shapes matching the existing methods so that parsing does not change.

The callers that switch over still need a look to confirm they expect these types. A test should check the path and field name for each call, and check that a sample response parses into ShipInfo and NegotiationDetail.